Deleting a group from a chat's settings does nothing real. The backend keeps the group, so its ID still resolves by name and the contact list still holds it. An owner who deletes a group should see it removed both on the server side and from their contacts.

Right now TpClient.deleteGroup sends a blank DTDelGroupResponse into request, and GroupMgr.onDeleteGroupResponse gets it. The response never carries the group ID, and nothing tells the core to drop the group. Whatever GroupMgr does with the reply, the core still has the group under its name. The rename path just above it works differently: it builds its response object first and then passes it to request. I'll copy that shape here. I'll make the response, set groupID from the command, and call core.deleteGroup(p0.groupID). If that returns false, I set error code 1 so the manager can tell the delete failed. The delete runs before request is called, so the core is already changed by the time the callback runs.

I still need to check that onDeleteGroupResponse takes the group out of ContactDataMgr when the response has no error. The test should go through the real settings flow: tap delete group, confirm with the dialog's negative button, idle the looper. Then it should assert that core.getGroupId("Team B") returns 0 and that getGroupModeByID(groupId) returns null.